Several Robolectric UI tests take the newest dialog and cast it to AlertDialog. A consent message, which is a platform dialog, can come up at any moment while a test runs. When it does, it becomes the latest dialog, and the tests fail with a cast error or press the wrong button. The tests should always act on the app's own most recent dialog, whether or not the consent message has appeared. Separately, the cookbook tests do not yet cover the favourites screen. It needs a test showing that favourites can be found by search text and reordered through the sort filter.

Today the cookbook tests get hold of each dialog by calling ShadowDialog.getLatestDialog() and casting the result to AlertDialog. This happens three times: in the rename step, in the delete confirmation, and in chooseItem, which picks an entry from the rename-or-delete choice. The same pattern appears in the settings pages tests and the shopping list tests. All of these assume that the last dialog Robolectric recorded is the one the app just opened.

That assumption fails once the consent message appears. It is a platform dialog, not an app AlertDialog, and it can open at any point. If it is the newest dialog, the cast throws. If it happens to be an AlertDialog of a different kind, the test clicks buttons on the wrong window. Which of these happens depends on timing, so the tests become flaky instead of failing cleanly.

I could dismiss the consent dialog before each test, or stub out consent. Both would need knowledge of how consent is triggered, and a stub would hide real app behaviour, so I'd rather leave it alone. The cheaper, local fix is to look through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the last one. This depends on the consent message not being an AlertDialog of the type filtered on. The comment I put next to the helper should state that assumption, and it is probably worth confirming against the consent library. I'll add a private latestDialog() helper in each affected test class. It is small and the duplication is tolerable, although a shared home in AppTestSupport is worth considering later. One edge case: if no AlertDialog has been shown at all, last() throws NoSuchElementException. That is acceptable in a test, because it points straight at the missing dialog.

While in this file, I also want to cover favourites. The new test launches MainActivity on the FAVORITE tab. It files two recipes, recipeId and "article:a100101", into new cookbooks so that they count as favourites, then reads the visible titles in favorite_all_list. By default the newer entry comes first. Typing "spätzle" into search_text should leave only recipeTitle. After clearing the search, I open the search_filter dialog through latestDialog(), choose radio_button_old_first, and confirm; the order should then reverse.

Filing the recipes goes through CookBookActivity with EXTRA_RECIPE_ID, the way the bookmark does it. The picker either shows the title field directly or needs the "new" entry at position 0 clicked first, so the helper waits for either state. The done button does nothing until the recipe has loaded. The helper therefore retries setting the name and pressing done up to 20 times, each time idling up to 1500 until the name appears in cookbookNames(list), and then asserts that it is there. The retry loop is uglier than a direct wait, but the picker offers no signal for "recipe loaded" that I can wait on.

The test should pin down three things: the default ordering of the two titles, that a text search narrows the list to the matching recipe, and that the old-first option reverses the order. Each step waits with AppTestSupport.idle on a predicate before asserting, so the checks do not depend on timing.